The no-argument factory that is supposed to build the EULA acceptance use case is typed against `DeviceSessionLite` and against two unclearly named types, `d.b.d_2` and `f.a.a`. Dagger components and callers cannot use it as an ordinary Dagger factory.

The factory should declare and return the EULA acceptance use case. It should implement Dagger's standard factory interface and take standard `javax.inject` providers. The class name, its `create` entry point, and the way dependencies are set afterwards should stay as they are.

This matters because the factory has to plug into normal Dagger wiring, alongside the sibling session factories being brought in line the same way.

Today `DeviceSessionLiteFactory` implements `d.b.d_2<DeviceSessionLite>`. It holds seven sources typed as `f.a.a<...>`: `TokenUseCase`, `ConnectivityChecker`, `NSpireApi`, `AvsServiceApi`, `AutomotiveServiceApi`, `DeviceOrderApi` and `PlatformVinDecoderApi`. The constructor and the static `create` only store these references. `get()` builds a `DeviceSessionLite` with its no-argument constructor and then feeds it each source through `UseCaseInjector` setters. It starts with `setAppConfig` from `sessionHolder` and `setSessionStore` from `settingsStore`. What `d.b.d_2` and `f.a.a` mean is unclear from their names. In practice they play the roles of a factory and a provider, but they are not the types Dagger's generated components speak.

There are two problems. The produced type is wrong: this factory is meant to yield an `EulaAcceptanceUseCase`, not a `DeviceSessionLite`. The contracts are also unclear, so nothing built around `dagger.internal.Factory` and `javax.inject.Provider` can hand sources to it or ask it for instances.

I want to keep the class name and the `create` signature shape, and change only the types. The interface becomes `dagger.internal.Factory<EulaAcceptanceUseCase>`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>` over the same seven dependency types. `get()` constructs an `EulaAcceptanceUseCase` instead. I could rename the class to match its product, which the doc comment's new wording hints at. But other code probably refers to `DeviceSessionLiteFactory.create`, and a rename would widen the change for no behavioural gain, so I leave the name. The doc comment should say what is actually built. I could also keep the odd types and add adapters, but that would keep two vocabularies alive. The sibling factories (`VinSessionFactory`, `FleetSessionLiteFactory`, `BasicSessionFactory`) are moving to the standard types in the same way, so adapters would make this one the outlier.

The setter calls in `get()` should not move. The pairing is by type, not name: `sessionHolder` supplies a `TokenUseCase` to `setAppConfig`, and `settingsStore` supplies a `ConnectivityChecker` to `setSessionStore`. The mismatched names invite someone to "fix" the pairing, so I keep the existing comment explaining it. I also need `EulaAcceptanceUseCase` to expose the same no-argument constructor and accept the same `UseCaseInjector` setters that `DeviceSessionLite` did. That needs a look, since the setters' parameter types decide whether this compiles. Laziness should hold as well: nothing is read in the constructor or `create`, and each `get()` reads every provider afresh and returns a new instance.

Elsewhere, every place that builds this factory must now pass `javax.inject.Provider` instances. Any component or module still passing the old provider type will fail to compile, which is useful for finding them. Code that consumed the factory's output as a `DeviceSessionLite` needs checking too. Imports for `EulaAcceptanceUseCase` may be needed if it lives in another package.

A test should do four things. It should build the factory through `create` with stub providers that count their `get()` calls, and assert that none are called during construction. It should call `get()` and assert that the result is an `EulaAcceptanceUseCase` with each dependency set from the matching provider, in particular the `TokenUseCase` through `setAppConfig` and the `ConnectivityChecker` through `setSessionStore`. Finally, it should call `get()` twice and assert two distinct instances, with each provider read once per call.